The `put` method in `LruCache` is hard to read. It uses a cryptic local named `i` for the item's size and scatters redundant `(long)` casts through the size bookkeeping. Clean it up so the intent is obvious, with exactly the same caching and eviction behaviour.

Right now `put` stores `sizeOf(item)` in an int called `i`. It casts that to long when comparing against `maxSize` and when adding it to `currentSize`, and it casts `entry.size` to long when subtracting. Those casts change nothing: Java already widens an int to long in a comparison against a long and in compound assignment to a long. They probably are long, given the casts, though I should confirm the field types. The casts are noise, and `i` hides the fact that the value is a size. I'll rename it to `size` and drop the casts. I'm not adding a helper or restructuring the method, since this is purely about readability.

Behaviour has to stay identical. An item whose size is at or above `maxSize` is still reported evicted and not stored. A null item still adds nothing to `currentSize`. A replaced entry still has its size subtracted, and it is reported evicted only when its value differs from the new one. The existing tests covering these paths should keep passing unchanged.